The routine that builds the printable text for a harvest remission (header, per-lote detail, contractor companies, signatures) uses vague local names. The accumulating text is called `string`, and the per-lote company query and its cursor are `sql2` and `c2`. Other classes in the project have similar placeholder names. This makes the PDF text builder harder to read and maintain. I want these locals renamed to meaningful Spanish names that match the rest of the codebase. The printed output, the queries, the logging and the behaviour must stay exactly as they are.

Right now the method assembles the remission text in a local `String string`. It starts with the company name and NIT from `datos`, then the remission number, the print and remission dates, destino, responsable, vehicle, driver and total bunches. Next comes a "DETALLE DEL VIAJE" block with one section per lote row from `cDetalle`. For each lote it runs a second query, held in `sql2` and read through `c2`, which joins LaboresReportadasTemporal, Trabajadores and EmpresaContratista. That query gathers the distinct contractor company names for the `orden_cosecha_id` in column 5. At the end the method appends the signature lines, either from the default `firmas` list or from config 159, logs the whole text and returns `string.toString()`.

Nothing is functionally wrong here. The issue is readability. A variable named `string` says nothing, and it sits right next to Java's own `String` type. `sql2`/`c2` only tell you the query is the second one, not what it fetches. Other local names in the file are already in Spanish (`destino`, `conductor`, `responsable`, `fechaRemision`), so I'll rename `string` to `texto`. I'll rename `sql2` to `sqlEmpresas` and `c2` to `cEmpresas`, which follows the existing `sqlLotes`/`cDetalle` naming.

I'm keeping this a pure rename on purpose. The repeated `texto = texto + ...` concatenation is a clear candidate for a StringBuilder, and the redundant `.toString()` on the return could go too. Changing either would widen the change, though, and blur the fact that output is identical. There's also the `Html.fromHtml("<b>Lote: </b>")` concatenation, which drops the bold style and keeps only the text. That behaviour is documented in the comment next to it, so I'll leave it alone. The same applies to the do/while over the aggregate cursor, which always has one row and maps NULL to "". Those belong in separate work.

For edge cases, I need to make sure every reference is renamed, since missing one would no longer compile. That covers the header block, the per-lote lines, both signature loops, the trailing blank lines, the `Log.v` and the return. The log tags and messages ("sql empresas", "seguimiento") stay untouched. Whatever reads this output keeps getting the same characters. `cEmpresas` still has to be closed inside the loop, and I should check that the new names don't shadow anything else in the method. `texto` and `sqlEmpresas` appear to be new names here, but I'll confirm.

The same cleanup is happening across sibling classes, so it should stay consistent. In StringParaImprimir, `clienteid`/`conductorid` actually hold names, not ids, so they become `nombreCliente`/`nombreConductor`. In TrabajadorAutocompAdapter, `customer` becomes `trabajador`. The `listaLotes2` parameters in the list adapters are being renamed as well. MenuCosecha's `prueba` becomes `tipoReporte`. A couple of adapters also drop pointless temporaries like `pos` and `finalPosition`. None of these touch this file's signatures, so callers are unaffected.

The test to pin down is output equality. For a fixed fixture, meaning a remission header, a couple of lote rows with and without matching labores, and config 159 both empty and set, the returned text must be byte-for-byte the same before and after the rename. A case where the empresa query yields NULL should still print "Empresa: " followed by nothing.